HealthTest and HealthGroupTest check the "No test results available for the animal" message with the same dialog-matching logic, each written separately: inlined in HealthTest, and as a private helper in HealthGroupTest. Both suites should share one check so they stay consistent and don't drift apart.

In HealthTest, the no-results test checks for the message with an inline stream over ShadowDialog.getShownDialogs(). It looks for an AlertDialog that is showing and whose shadow message equals the text. HealthGroupTest has a private showing(message) helper with the same logic, but that helper calls ShadowLooper.idleMainLooper() first and the HealthTest inline check does not. Scanning every shown dialog, rather than taking the latest alert, matters because a screen's "Loading..." dialog may have opened on top of the message.

I'll move the helper into TestSupport as a public static showing(String). TestSupport then needs the ShadowDialog import. HealthGroupTest loses its copy and its now-unused AlertDialog import, and both suites call TestSupport.showing. One small behaviour change: HealthTest's assertion will now idle the main looper before checking. That should only help, since any pending dialog gets shown first. The assertions themselves, including the null tv_Result check, stay as they are.